The card screens call collection helpers through an unclear class named w60, using w60.h to build lists and w60.n for index overflow. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions so the code reads plainly, as other screens now do.

In CardScreens2, the tab loop guards against a negative index by calling w60.n() and then throw null. The comment explains that a negative index is only possible after int overflow. Further down, the limit sheet builds its rows list with w60.h over a Pair array: single, daily and monthly limits, then today's usage, then this month's usage. The name w60 says nothing about what these calls do. They behave like the Kotlin stdlib's CollectionsKt.throwIndexOverflow and CollectionsKt.listOf, so I'll call those directly and add the kotlin.collections.CollectionsKt import. I considered giving w60 a descriptive name, but the standard functions already exist and sibling files are moving to CollectionsKt, MapsKt and SetsKt. Calling the stdlib keeps the project consistent.

The overflow comment names the helper, so it has to be updated too. The row order and the throw null after the overflow call should stay exactly as they are. A test should check that the sheet still shows five rows in the same order. Any other w60 callers probably need the same change, and I still need to check for them.